The purchase-subscriptions bottom sheet handler imports NotificationScheduler under the alias BottomSheetHelpers and calls the offline dialog through that alias throughout its branches. The alias is misleading: whoever reads these branches expects a sheet-specific helper, and searching for where NotificationScheduler's dialog builder is used misses these call sites. I want the handler to refer to the class by its real name everywhere. Nothing the user sees should change: when there is no network, the same dialog built from the sheet's context should still appear in each case.

In PurchaseSheetHandler, several case branches (13, 12, 11, 10, 8, 7 and the branch that follows them before 5) check connectivity through networkMonitoringUtil. When it reports no connection, they call buildDialog with the sheet's context and a null second argument, then show the result. All of those calls go through BottomSheetHelpers, which is only an import alias for app.notify.NotificationScheduler. No class by that name exists; the file simply renames the import.

The alias is the whole problem. It suggests a helper scoped to bottom sheets, while the real owner of buildDialog is NotificationScheduler in app.notify. Anyone grepping for NotificationScheduler.buildDialog misses every call site in this file, and a reader has to scroll to the imports to learn what BottomSheetHelpers really is. A confusing name like this is probably why it is unclear where the offline dialog comes from.

I could move buildDialog into a real helper that lives near the bottom sheet. That would be a larger refactor touching other callers, and it would not be a pure clarity fix. I would rather make the import plain and replace every BottomSheetHelpers.buildDialog call with NotificationScheduler.buildDialog. The target object, the arguments (sheet.requireContext() and null) and the trailing show() all stay as they are, so behaviour is unchanged. Case 7 calls it from a nested block where networkMonitoringUtil is reached without the sheet prefix. That call still passes sheet.requireContext(), so it reads the same after the rename.

For edge cases, I need to make sure no other file-local symbol is already named NotificationScheduler, and that the plain import doesn't clash with the other app.notify imports such as ClientHolder, ContactChannel and LiveDataObserver. Every BottomSheetHelpers reference has to go, including any in case branches I haven't examined closely, such as 9, 5 and below. Otherwise the file won't compile once the alias is dropped, and the compiler will flag any I miss. Other files probably use the same aliasing pattern and still need a look so the naming is consistent across the project.

A test can't really pin down a rename, but it can confirm the behaviour stays the same. With the network monitor stubbed to disconnected, triggering each of these cases should show the dialog from NotificationScheduler.buildDialog and no navigation should happen. With it stubbed to connected, the navigation or loadSubscriptions path should run instead. A successful build is the main check that no aliased reference is left behind.